The layout-building code for the visitor check screen is full of bare numbers passed as orientation, background colour, gravity and size arguments, such as 0, -1 and -1 for width. Someone reading it has to know the helper library's conventions to tell a vertical layout from a horizontal one, or white from match-parent. This makes the screen hard to review and easy to break when editing. The code should state its intent in readable terms. The screen must look and behave exactly as it does now.

Right now `initView` builds its tree from literals. The root comes from `ui.gLinearLayout(mContext, 0, -1, 0)` and is given `FrameLayout.LayoutParams(-1, -1)`. The `NestedScrollView` gets a width of -1 and a height of screen height minus the title bar and the status bar. The inner `mContent` layout is `gLinearLayout(mContext, 0, -789517, 0)`. Each row is separated by a `gLineView` whose params use -1 for width. The same -1 means "white" in one argument and "match parent" in the next. The 0s mean both an orientation and a gravity. Nothing here is broken, but the meaning lives only in the reader's head.

I want to swap these literals for named constants with the same values. For colour, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. For sizes, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. For gravity, 0 is `Gravity.NO_GRAVITY`. Those three are framework constants with fixed values, so the substitution cannot change the output. The orientation argument is the one I have to be careful with. Plain Android uses 0 for `LinearLayout.HORIZONTAL`, but this screen stacks its rows top to bottom, so the helper library probably uses its own convention where 0 means vertical. I'll use the library's own `CommonUI.VERTICAL` constant rather than the framework's, because the framework constant would likely pass 1 and flip the layout. Before relying on it, I still need to check that `CommonUI.VERTICAL` really equals 0 in `gLinearLayout`'s interpretation.

I'm deliberately leaving `-789517` and `-3355444` alone. The second happens to equal 0xFFCCCCCC, which matches `Color.LTGRAY`. The first is a custom light grey with no framework name. Renaming one colour and not the other, or inventing a new constant in this file, widens the change without much gain. I'll keep this to arguments whose names are obvious. Likewise the height expression for the scroll view and the divider sizes computed through `UIUtils.getWR` stay as they are, since they already read as computations.

The width literal appears in the scroll view params and in all five divider calls between `mItem1` through `mItem5`. I need to catch every one, or the file ends up half converted. The imports need `Color`, `Gravity`, `ViewGroup` and `CommonUI`. `FrameLayout` and `LinearLayout` are already imported. No other file has to change, because nothing here alters a signature or a resource id. The `getItemFix` calls and their `R.id.popLayoutId` and `R.mipmap.arrow_right_gray` arguments are untouched.

For edge cases, the one real risk is the orientation constant mentioned above. If the library's value differs from 0, the items would lay out side by side inside the scroll view. Everything else compiles to identical int values. I also note that `FrameLayout.LayoutParams` accepts `ViewGroup.LayoutParams.MATCH_PARENT` directly, so no casting is involved.

A test should pin down that the built tree is unchanged. That means the root and content layouts are vertical and the root background is white. The root fills its parent, the scroll view fills the width, and each divider spans the width with its horizontal margins intact. A quick check is to inflate the view holder before and after and compare orientation, background colour and layout params on each child. At minimum I should open the screen and confirm the five rows still stack vertically with dividers between them.